Refocus work posted to the render thread right after `init()` is sometimes silently dropped. The render handler only exists once the thread's looper is prepared, so early posts and removals become no-ops. Every runnable posted after initialization should run reliably.

Today `init()` starts `RefocusRenderThread`, and `renderHandler` is only assigned in `onLooperPrepared()`, which runs later on the new thread. Until then `renderHandler` is null. So `runOnRenderThread` and any removal call that go through `renderHandler?.` quietly do nothing. The comment in that override admits this. The race means a refocus request issued right after `init()` can be lost, and nothing reports it.

I'd rather create the handler in `init()` right after `start()`, using the thread's `looper`. `HandlerThread.getLooper()` blocks until the looper is ready, so `renderHandler` is non-null once `init()` returns. That leaves `RefocusRenderThread` with nothing to override, so it becomes a bare subclass. Adding a queue to buffer early runnables would also work, but it brings more state for no gain. The brief wait in `init()` is acceptable.

Subclasses overriding `init()` or `runOnRenderThread` still need a look, because they may rely on the old timing. A test should post a runnable immediately after `init()` and assert that it runs.